Account flows such as normal registration, phone registration and password recovery have no Robolectric screen tests. Only login has them. Adding those tests means a new suite must reach the login screen the same way, and seed accounts that carry a bound phone number. Recovery depends on that phone.

LoginScreensTest has a private loginScreen() helper. It calls FreePlatform.getInstance().login(game), opens YLLoginActivity and ticks the agreement. A new AccountScreensTest also needs to start from that screen. Copying the helper would let the two copies drift apart. Since both classes extend FreeSdkTestBase, I'm moving it there as a protected method with the same behaviour and dropping the private copy. The base class then needs to import YLLoginActivity. The recovery test seeds an account tied to a phone number, so the stub server's addAccount now takes a third argument for the phone.

Every existing caller has to be updated to the new signature. In oldAccountLoginAndItsAutoLogin I'm passing "0" as the phone, which probably means no phone is bound. Other callers of addAccount across the tests still need a look. The existing login tests should pass unchanged, which confirms the relocated helper behaves the same. The new tests should pin down captcha rejection, the SMS code flow and the password reset.